The dashboard notifications carousel is hard to read and maintain: its page listener is registered through unclear single-letter methods, and it calls application and fragment helpers whose names no longer match how the rest of the dashboard code refers to them. It should use the normal, readable pager and helper names and keep exactly the same behaviour: auto-scroll restarting on page change and pull-to-refresh paused while the user swipes.

Right now init loads the header typeface through MallcommApplication.getResString. It then attaches a listener by calling viewPager.c with an anonymous ViewPager.j_2 whose methods are a, b and c. Going by the signatures and bodies, those are the scrolled, scroll-state-changed and selected callbacks. The state callback calls mallcommFragment.setRefreshEnabled(i == 0), so refresh is allowed only when the pager is idle. The selected callback calls scheduleAutoScroll. The neighbouring dashboard views and fragments are being moved to standard names in the same pass: getStringResource for strings, and the usual Fragment lifecycle and adapter names. This view needs to follow so everything compiles against one set of names.

I'll register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and implement onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay the same. The refresh toggle becomes setSwipeEnabled on the fragment, which probably needs checking in MallcommFragment. The null check on mallcommFragment stays. A test should pin down two things. Refresh is off during dragging or settling and back on at idle. Selecting a page reschedules auto-scroll.